MainActivity casts every findViewById result explicitly, to LinearLayout for the ad container and to Button for the three buttons. These casts are redundant noise that lint flags. Clean them up so the view lookups read simply, with no change in behaviour.

In onCreate, MainActivity looks up adlayout, startBtn, myWork and moreApps with findViewById and casts each result by hand. With the generic findViewById signature, the return type is inferred from the variable or field it is assigned to, so these casts add nothing and trigger redundant-cast warnings. I will drop the casts and leave everything else alone: the AdView setup, loadAd, and the setOnClickListener(this) calls. Adding view binding or a helper method would be a larger change than this cleanup needs.

This only compiles if the project builds against an SDK where findViewById is generic (API 26 or later). I still need to check compileSdkVersion. The fields startBtn, myWork and moreApps are probably declared as Button, which gives the assignment its target type. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. A quick launch that confirms the banner loads and the three buttons respond is enough of a check.